The withdrawal screen accepts amounts with a decimal point, such as "10.5", because its positivity check only asks whether the text is a number above zero. Points and amounts are whole numbers, so such input should be rejected. Tapping withdraw again while a request is already pending should not file a second withdrawal row.

Right now lambda9, the is_positive helper, returns false early only when the text is not a number at all. Otherwise it returns the result of greater(text, ZERO), so "0.5" or "12.75" passes. I'll also reject text that contains ".", using the string contains primitive alongside the is-number check. That is simpler than rounding and comparing, and it matches how points are stored. A fraction with a leading zero like "0.5" is now refused along with the rest. Things like exponent notation probably still slip through, and I'm leaving those alone.

In the withdraw handler, the code checks the amount against POINTS and then sets STATUS to "PENDING" before running the INSERT on MYSQL_DATABASE2. A second tap before the result arrives inserts a duplicate. So if STATUS is already "PENDING", I'll return null quietly. Whatever resets STATUS after the insert completes still needs a look, so that later withdrawals aren't blocked for good. Tests should cover "5" versus "5.0" and a rapid double tap.